The comments and one local name in ScoreViewModel.handleEvent mislead readers. SetDifficulty's value is called a "maximum" though it is a count. The SetScore note talks about ratio scaling rather than what the handler is meant to convey. The Submit note mixes Japanese and English. I want accurate English wording with no change in behaviour, so future edits are not based on a wrong idea of the code.

In the SetDifficulty branch, e.value is clamped so negatives become 0 (-5 becomes 0, 7 stays 7). The result is stored as normalizedMax and passed to StateUpdater with 1. The comment calls these "maxima", but the value is a difficulty count, not an upper bound. I rename the local to count and reword the comment to say negative counts are clamped. The logic stays the same: takeIf { it >= 0 } ?: 0. The SetScore comment contrasts valueMax with the constructor's maxValue and speaks of ratio scaling. I want it to say plainly that the score is bounded by valueMax as read when the event arrives. That claim depends on ScoreRatioUpdater probably clamping against max, and I still need to confirm that before writing it.

The Submit comment becomes English and says the state is read once when Submit arrives. That matches the existing single read of uiState.value into current. This is a wording and naming change only. Existing tests should pass unchanged, though one that pins -5 to 0 and 7 to 7 for SetDifficulty would be cheap to keep.